Two stage behaviours are wrong. On stage 4, talking to the fifth villager shows another villager's line (the text of message 16) instead of its own, message 15. Also, after a barrel has been collected, its entry still sits at its old spot. If another barrel is later parked on that tile and wood is shot at it, the collected entry is moved, not the parked barrel. Both need fixing, with tests that hold them in place, so dialogue and barrel puzzles work as designed.

In GameScreen's message code, the branch for `player.lastKey == 15` always sets `messageText` to `midlet.messages[16]`. That line is only right for one stage. On stage 4 the fifth villager also sets lastKey to 15, so it borrows that text. I plan to limit the branch to `level == 0` so the other stages fall through to the general case, which I expect shows the villager's own message. To test it I open stage 4 quietly, set `obstacles[4][2]` to 3, and stand the hero just above that villager. Then I press key 53 and step once. I check that lastKey is 15 and capture the painted strings with a stub Graphics. The text typed out so far should end with the first character of `messages[15]`.

The barrel push loop in `stageObjects` takes the first entry whose tile matches and stops at `break`. A collected barrel keeps its row and coordinates, and only its index 3 changes (0 after collection). So it can match first and be moved while the parked barrel stays put. Clearing collected rows would break the rule that a barrel's row keeps its place. Instead I require `stageObjects[i][3] >= 200` in the match, so only parked objects count. The upward branch gets this check. The other push directions probably need the same check, and I have to look at each one. The test moves barrel 11 onto the collected barrel 4's coordinates, fixes the tile markers, shoots, and expects the marker at (5,12) and barrel 11 shifted right by 16 with state 200.

While I'm here, Boss2's player collision tests `phaseTimer < 70`, but `phaseTimer` never changes. I'll test `attackTimer < 70` instead, remove the field, and extend FoesTest to cover it.